The signed-in user's uid is read from ProfileManager in several inconsistent ways across the codebase: a function, a property, a holder object, and an instance. Room member role checks should read it through one accessor, so every caller resolves the current user the same way.

In this view model, isCurrentUserOwner, isCurrentUserAdmin and isCurrentUserAudience each pass ProfileManager.currentUid() into isOwner, isAdmin and isAudience. Elsewhere the same value is reached through ProfileManager.currentUid as a property, ProfileManager.CurrentUserHolder.currentUid(), ProfileManager.currentUserHolder.currentUid and ProfileManager.instance.currentUid(). With that many entry points, the accessor cannot be reshaped or a variant retired without chasing every caller. I am moving all of them to the single ProfileManager.getMyUid(), including this file.

Adding another alias, or keeping currentUid() as the blessed one, would not help. The goal is one name that every module uses. The role logic itself stays as it is, and only the uid source changes. Other callers need the same switch: AppSupplier, LudoGame, the preference stores keyed by uid, the gift, follow and theme code, and the level dialog that passes the uid through withString. That last one should be checked for the type it expects. A test should confirm that the owner, admin and audience checks still match for the logged-in uid.